The shared flags in AppUtils have misleading names. `interstitialShown` really records that the user cropped and chose a photo, and `ratingShown` really holds the music mute state in the photo preview. A reader of MainActivity, PhotoDetailActivity or their tests has to rely on comments to learn what each flag means. The flags should be renamed to match what they hold, with behaviour unchanged.

Today MainActivity sets `AppUtils.interstitialShown = true` when a crop result URI arrives, just before it calls `PhotoDetailActivity.launchPreview`. PhotoDetailActivity then reads that flag to decide whether to show `AppUtils.pendingUri` or a category default. `ratingShown` is read and flipped by the music button, and a comment has to explain that it is the mute state. The names probably come from ad and rating features the fields are no longer used for. I want to rename them, not add new fields, because adding fields would leave the old ones hanging around and double the shared state. While touching AppUtils I'll also rename the oddly spelled `mAlramManager` parameter of `muteAudio`/`unmuteAudio` to `audioManager`, and I'll update the comments that describe the flags.

These are public static fields, so every reference has to move together. That covers both activities and the setUp methods and assertions in MainActivityTest and PhotoDetailActivityTest. I should also search the rest of the project for the old names. The tests should still show three things: a successful crop sets the photo flag and `pendingUri`, a crop result without an output URI leaves the flag false and `pendingUri` null, and the preview shows the pending image when the flag is true.